Device and locale queries are spread across several helpers: DeviceUtil, DeviceInfo and LanguageUtils. Callers must guess which one holds what. Consolidate these queries behind one device-information entry point, and have this link model's online-theme support check use it, with behaviour unchanged.

Today onModelTask calls DeviceUtil.deviceSupportOnlineTheme() as the first guard. If the device is unsupported, the input Uri is null, or ExternalHelper.verify rejects it, the function logs "onModelTask finish" and emits an empty string on _finish, which skips the sign check. Other call sites reach similar queries through DeviceInfo.getUdId() and LanguageUtils.isChinaLanguage(). These queries are being gathered into MobileInfo, so this file only needs its import and the one call retargeted.

I am not changing the guard's logic. The short-circuit order stays the same, so the support check still runs before the null and verify checks, and the empty emit still happens. The one thing to confirm is that MobileInfo.deviceSupportOnlineTheme behaves exactly like the old DeviceUtil version. The other files change too, and any remaining references to the old helpers probably still need a look. A test should cover both paths. An unsupported device should get an empty finish with verify never reached. A supported device with a valid Uri should proceed past the guard.